The significance interpreter's input screen builds its own alpha picker: a "significance level" label and a row of chips for 0.1, 0.05 and 0.01. The same three levels already live in the shared StatNoteContent picker, so the two can drift in wording, spacing and styling. The interpreter should use the shared alpha picker so it looks and behaves like the rest of the app. Picking a level must still set the stored alpha that the result route reads, and the invalid-input line and read button must keep working.

Today `input` reads `alpha` as a Double and makes an `onSelect` callback that writes the chosen value back. It then draws a text label from `R.string.label_significance_level_alpha` and a flow row spaced by `style.spacingSmall`. In that row it loops over the class's own `ALPHAS` array and draws one selectable chip per level, built from `AlphaChoiceAction` and `AlphaChoiceLabel`. The comment on `ALPHAS` says it copies StatNoteContent's three levels, so this is a second copy of a picker that already exists.

I plan to drop `ALPHAS` and the hand-made row. In their place I show a `StatNoteContent` inside `ScreenContent.showStyledContainer`, passing the `ChartStyle`, the current alpha value and the same `onSelect`. The kind byte is 1, which probably picks the picker variant. I keep `onSelect` as it is, so the `alpha` box stays the only store the result route reads. I considered keeping the local chips and only sharing the constant, but that would still leave the styling and the label duplicated. I update the `input` doc comment to say where the levels come from.

Things to check before finishing. Does the shared picker draw its own "significance level" heading? If not, the label disappears from this screen. Are `AlphaChoiceAction` and `AlphaChoiceLabel` used anywhere else, or are they now dead? Does `StatNoteContent` match the current value by exact double equality, as the old `value == level` check did? A test should show three levels, with the stored alpha marked selected. Tapping a level should update `alpha`. The invalid-input line should still appear when `invalid` is true.